Several problems affect the book list screen. When only a few books fit on screen, so the content is shorter than the list, the custom scroll thumb math divides by zero or a negative span and the thumb misbehaves. The loading spinner's rotation keeps running in the background even after it should stop. The auto-scroll timer outlives the fragment's view when the user leaves the screen. On a first load with no books, the list adapter may still be null, and the code then calls into it and crashes. All four should be fixed so the screen is stable.

The scroll thumb is computed from mListView_contentHeight, which is rowHeight times totalItemCount plus one per item, and mListView_Height. The thumb height is the ratio of view height to content height, times the view height. When the content is shorter than the view, that ratio goes above 1, so the thumb comes out taller than the list. scaleRatioY then divides by contentHeight minus view height. That divisor is zero or negative in the same case, so the value becomes infinite, NaN or inverted. My fix is to clamp the ratio to at most 1 and set scaleRatioY to 0 unless the content is strictly taller than the view. With nothing to scroll, the thumb simply does not move. I keep the existing formula for the normal case.

The spinner animator is a local ObjectAnimator with INFINITE repeat, and the comment says only a visibility change stops it. Hiding a view does not cancel a running animator, so it keeps ticking, and each new loading call stacks another one. I'll keep it in a spinnerRotationSet AnimatorSet field. Any previous set is ended before a new one starts. The comment says stopLoadingAnimations hides the view, so that method and the field declaration still need checking and probably updating. Wrapping it in an AnimatorSet rather than storing the ObjectAnimator directly is a style choice. Either would work, but a set leaves room for more animations.

stopScrolling cancels scrollTimer, but nothing calls it when the view goes away. A timer firing after onDestroyView would touch a dead mListView. I'll override onDestroyView to call stopScrolling before super. Since stopScrolling guards on the timer before cancelling, calling it when no timer exists looks harmless, but that is worth confirming.

In the load path, the adapter is created only inside the per-book loop. When there are no books, mHMIBookListAdapter can still be null, and notifyDataSetChanged then throws. I'll create and set the adapter after the loop whenever it is still null. Rewriting the loop to create the adapter once would be cleaner, but I'm leaving its behaviour alone to limit the change.

Tests should pin down four things. An empty first load must not crash. A list with fewer rows than fit gives a thumb no taller than the view and a zero scale. Repeated loading calls leave only one rotation running. Destroying the view cancels the scroll timer.